The KvmSerializable methods on the Games class use placeholder parameter names like arg0 and arg1, so the switch logic is hard to read. I want descriptive names that say what each parameter is, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

In Games, getProperty, getPropertyInfo and setProperty take arguments named arg0 and arg1. getProperty switches on arg0 over the 53 property indexes, and getPropertyInfo switches on the same index and fills the passed PropertyInfo. The comments around these methods already talk about "an index outside 0..52", so the code refers to an index while the parameter is called arg0. Renaming it to index, the Hashtable to properties, and setProperty's Object to value makes the signatures say what the comments say. The same cleanup is going on in other classes, such as onClick's View parameter and the adapter's constructor argument.

This is only a rename. Each switch uses the new name, and no case bodies, the empty setProperty, or the missing default branches change. Java overriding does not depend on parameter names, so nothing else in the project needs to change. No new test is needed; the existing serialization behaviour should stay exactly as it is, and a compile check is enough.